The text view extension that marks titles as accessibility headings depends on a helper from the browser UI module, even though it sits in the core UI package. Core UI code shouldn't depend on a feature module. Heading behaviour for screen readers must stay the same on every API level.

Today setTextViewDescription works in two ways. On API 28 and up it marks the TextView as a heading through ViewAccessibilityHelper.setAccessibilityHeading, a class in net.daum.android.daum.browser.ui.view. On older versions it appends the R.string.title string to contentDescription. The pre-P branch is fine. The problem is the heading call, which pulls a browser UI dependency into a core UI file. The file already imports androidx.core.view.ViewCompat, and ViewCompat.setAccessibilityHeading(view, true) does the same job. So I'll call that directly and drop the helper import, rather than moving the helper into core or copying it.

ViewCompat also handles versions below P itself. Even so, I'll keep the SDK check so older devices still get the spoken title suffix. I should check whether other callers still use ViewAccessibilityHelper before deciding whether it can go. A test on API 28+ should assert that isAccessibilityHeading is true. On an older API it should assert the contentDescription text.